MainActivity and the UI update task treat the object that carries the session manager, path and params as an ads helper. It is really a Firebase database reference, so the ads naming misleads readers and ties session registration to the ads package. It should use the database reference type throughout.

Today MainActivity creates the handler and an AdHelper only when configHelper.isReady() is true, then starts a BackgroundTask. In case 1, UiUpdateTask reads main.adHelper. It builds a Session from its manager, path and params, records it in SessionRegistry, and queues an IndexedRunnable with index 7 on the manager's worker executor. Nothing in that flow is about ads. It listens on a database location, so the holder should be a DatabaseReference. I could keep AdHelper and only rename the field, or wrap a reference inside it. Both would keep the wrong type in the call path, so I am swapping the type and field outright.

The field is still assigned only inside the isReady() branch, so it stays null otherwise, as before. UiUpdateTask must read main.databaseReference and pass the reference to IndexedRunnable. ConfigSyncTest builds an IndexedRunnable directly and needs to construct a DatabaseReference instead. Any other importers of ads.AdHelper probably need a look too. The test should confirm that when config.tree points at a missing file, running the runnable with a DatabaseReference still leaves the session cancelled.